The activity classes carry small bits of noise that make them harder to read. The view accessors cast the result of findViewById even though it is generic and infers the return type. The code that reads a task id out of an intent extra uses a vague name, `taskIdObj`, for what is really text. In some places it calls toString() on a value that is already a String, or stores the looked-up task in a temporary only to return it. I want these helpers tidied across the edit, view, report and hours activities, with no change in behaviour.

The edit-task activity has several private accessors, such as getTaskNameInput, getCategorySpinner, getParentNameView, getEstimateInput and getDescriptionInput. Each one casts the result of findViewById to EditText, Spinner, TextView or HrsValueSpinner. With current AppCompat, findViewById is generic and infers the type from the method's declared return type, so these casts add nothing. Dropping them leaves the return types doing the typing, and a mismatch would still fail at runtime just as the cast does now.

The two intent readers have a near-identical block. One reads "selectedTask" and the other "selectedParentTask". Each casts the extra to String and names it `taskIdObj`, which is misleading. The parent variant also calls toString() on that String, which is redundant. Both then assign the TaskManager result to a local and return it. I'll rename the variable to `taskIdText`, parse it directly with Long.parseLong, and return the getTask result directly. The null-intent, null-extras and null-extra paths keep falling through to whatever the method returns after the guard, which I am leaving alone. A non-numeric id still throws NumberFormatException as before, and I am deliberately not changing that.

I considered pulling the shared id-reading logic into a helper, since ReportTimeActivity and TaskHrsViewActivity have the same getSelectedTask. That would be a structural change across files, though, and this pass should stay a pure readability cleanup. So I apply the same rename and cast removal in each activity instead. I'll also tidy nearby names where they mislead. In the report activity, the single-date picker is currently called dateRangePicker, it uses short names like d1 and y/mo/da, and a Javadoc mentions displayFormat where the method is displayDate. In the hours activity, a swipe helper is called drag, and a field named backgroundView actually holds view_foreground. No behaviour changes, so existing tests should pass unchanged. A quick check worth pinning is that a task opened with a "selectedTask" extra still populates the edit screen.